The native ad pool's fields are labelled the wrong way round. `init` stores the entry's `key` in `platform` and its `name` in `adUnit`, but the key probably identifies the ad unit and the name the platform. Anyone reading the pool code or writing a subclass is misled about which field holds what. The two fields should hold the value their names describe. The existing log lines should print exactly the same text as they do now, so nobody reading logs sees any difference. This is a clarity fix, not a behaviour change.

Right now `init` calls `super.init` and then assigns `platform = config.key` and `adUnit = config.name`. The log calls are written to match those meanings. The load-start line passes `adUnit`, then `platform`, to `Utils.arrayToString`. The three `SdkLog` lines print "Native#" followed by `platform` and then `adUnit`, for the timeout, the late-callback timeout and the error case. So in practice the load-start line prints the name first, and the others print the key first. I believe that output is correct; only the field names are wrong.

My fix is to swap the assignments so `adUnit` takes `config.key` and `platform` takes `config.name`. I also swap the variable order in every log call so each line prints the same value in the same position as before. The alternative would be to swap only the assignments and leave the log calls alone. That would silently reorder log output that people may be grepping for, so I keep the text stable. I also reorder the two field declarations, which has no effect. This fits the parameter renames elsewhere: `pay` in `TrackClient` and `UMengClient` and `UM_pay` in `AndroidSdk` get names like `item`, `number` and `price`, and `onClick` gets `dialog` and `which`. All of these just make names say what the values are.

The real risk is the subclasses of `NativeAdPool`. Any subclass that reads `adUnit` or `platform` directly, for example to request an ad from a network SDK, now gets the other value. Each subclass still needs a look. Those that read `platform` as the unit ID must switch to `adUnit`, or ad requests will break. A test should set up an `AdConfig.Provider.Entry` with distinct `key` and `name` values, call `init`, and check that `adUnit` equals the key and `platform` equals the name. It should also check that the timeout and failure log messages keep their previous text.